On the score sheet, the "正确答案 [...]" label for a question sometimes shows stray spacing. When the last option is not a correct one, there are trailing spaces before the closing bracket. Correct answers should be separated by exactly one gap, with nothing extra after the last one.

The adapter builds the correct-answer text by walking item.options and appending the seq character, a dot and the name for each option whose ifRight is non-zero. The separator is appended after an entry whenever its index is not the last in the list. That index check is about the whole options list, not about the correct options. So if the final option is wrong, the last correct answer still gets a trailing "  " before "]". Checking "is there another correct option later?" would mean a lookahead loop. Instead I remember the builder's length right after the "正确答案  [" prefix. Before appending a correct option, I add the separator only if the length has grown since then, which means an earlier answer is already there.

The edge cases: no correct options gives "正确答案  []". One correct option in any position gives no separator. Several correct options get exactly one separator between each pair, wherever the wrong options fall. A test should cover a correct option followed by trailing wrong ones, and correct options that are not next to each other.